The damage procedures used by the quirk abilities, such as DamageReturnHeavyProcedure, only receive the attacking entity, so damage cannot take anything about the world into account. Give them access to the world so damage can depend on world state, and keep every ability that deals this damage working.

At present the frog slam tick handler loops over nearby entities. For each living target that is not the user, and not a tamed animal owned by the user, it calls m_6469_ with a generic DamageSource credited to the user. The amount is the float cast of DamageReturnHeavyProcedure.execute(entity). Because that call passes only the entity, the damage procedure has no world to read from. I am widening the signatures of the damage-return procedures to take the world first and then the entity. I am not looking the world up from the entity, because every caller already holds world and builds the DamageSource from it, so passing it in is the most direct route.

The signature change breaks every call site. The whirlpool, rice spirit, Luna rush/ring/arc, overdrive, blooming fire, landmine and quintuple slam procedures need the same edit, and so do the Light, Medium and Constant variants. Other callers probably still need a look. The target filter and the damage source stay as they are. A test should show that frog slam still damages untamed living targets in range and skips the user and its own pets.